The backup scheduler base class is out of step with the shared library it depends on. The rest of the client now uses a different logging interface, another source for platform configuration, and a renamed debug switch, so the scheduler and every scheduler built on it no longer line up with them. The scheduler should accept and write through the current logger type, take its platform name from the shared encrypted-I/O configuration, and follow the current debug setting when adding thread and function prefixes. Logging behaviour and null handling must stay as they are.

The scheduler now keeps an OutputListener as its logger field and takes one in its constructor and in echoOutput and echoError. It fills platform from AppConfig.getPlatform() with no import, so it picks up whatever AppConfig the package resolves. logInfo and logError add a thread name, hash code and function prefix only when DebugFlags.enabled is set. The neighbouring code has moved on. The change generator and related backup classes now work with the encrypted-I/O AppConfig and with renamed types throughout. So this class, as the base for the concrete schedulers, has to use the same logger interface, configuration and debug switch.

I am treating this as a straight type and name alignment. The field, constructor and both echo helpers switch to LogWriter. AppConfig is imported explicitly from com.ixdaria.encryptedio, and platform is read through getPlatformName(). Both prefix checks switch to DebugOptions.enabled. I could wrap the new logger in an adapter that still presents OutputListener, but that leaves two logging contracts alive in one class hierarchy and only postpones the rename for subclasses. A direct swap keeps the class readable and matches how the other files are being handled.

Behaviour must not drift. echoOutput and echoError still return early on a null message, and they still write to the logger passed in rather than the field. A null logger is still tolerated through the existing null check. The prefix format in logInfo and logError stays exactly as it is. The only difference is which flag gates it. The comment above the check in logInfo still names DebugFlags.enabled, and it is worth bringing into line so it does not mislead. The platform field is set when the scheduler is created, so getPlatformName() has to be usable at that point.

Outside this class, every subclass constructor that forwards an OutputListener, and every place that builds a scheduler, probably needs updating too. Any code that relies on the old AppConfig resolving from this package also needs a look. A test should build a scheduler with a recording LogWriter and check three things. First, platform equals AppConfig.getPlatformName(). Second, echoOutput and echoError ignore null messages and write to the logger argument. Third, the thread and function prefix appears only when DebugOptions.enabled is true.